On an experience page, a user who has just commented still cannot mark it 去过 right away. Tapping 去过 keeps asking for a comment, as if none had been written, until the page is left and opened again. Once the comment is accepted, 去过 on that same page should mark the experience at once with no prompt, and the city page's monthly list should then show the mark. The city page tests also need to follow the master arena as it is now presented: through its own row, not through an icon on the header map.

Today the must-play ticker test works around the bug instead of catching it. It opens the experience through the ticker, starts a comment with `tv_write_comment`, checks that an empty submit raises "评论内容不能为空", and checks that a real comment appears in the list. Then it opens the experience a second time through `tickersExperience(openCityPage())` and taps `iv_been` on that fresh page. Only the fresh page loads a detail that knows the user has reviewed it. On the first page the detail was fetched before the comment, so its review state is stale, and 去过 still treats the user as not having commented.

The fix belongs in `ExperienceDetailActivity.onEvent(CommentResultEvent)`. On the path where the comment was not started by 去过 (`clickQuguo` false), it already passes the event to the super handler and returns. After that, when `event.getError() <= 0`, I want it to call `requestExperienceDetail()` so IsReview is read again. I could flip a local flag instead, but the page already has a method that fetches the detail, and the server stays the single source of truth. A failed comment (error above zero) should not trigger a refetch. The `clickQuguo` path, where 去过 itself asked for the comment, I leave as it is.

The test should then follow what a user actually does. It taps `iv_been` first. Because no comment exists yet, that raises a prompt, and the test confirms it with the dialog's `btn_ok`, which opens the comment entry. Next comes the empty-submit refusal, then the comment that gets listed. After that it lets the pending calls answer and idles the main looper so the refetched detail lands. Then it taps `iv_been` on the same page and asserts the tag is `true`. Finally it opens the city page afresh and checks the month's list for the mark, as before. Tapping 去过 on the same page, not a new one, is the behaviour this test has to pin down.

The master arena check in the city page test is also out of date. It waits for `iv_master_none` or `lv_master_have` to be shown in the header and taps whichever is visible. The header's `fl_master` is meant to hold the arena's scene without showing it, so the arena belongs only in the `lv_master` row. The doc comment on `requestForMaster` in `ScenicSpotNewActivity` should say the same.

In the test I wait for `lv_master` to become visible and for the row's status image to have a drawable, which shows the arena's state has loaded. Then I log in as "a19", tap the row's content, and assert that a dialog is showing. I still need to check that the layout gives the row a status image and a tappable content view under the ids the test uses, and that tapping the content opens the same dialog the header icons opened before.